The settings screen's premium flag does not reliably follow the app's real premium state. It should be true only when the premium manager's state is Premium, which comes from the server's tokens and the store subscription. A user with spent tokens and no subscription must show as not premium.

PremiumStatusChecker currently takes a ContentRepository and builds isPremiumFlow by wrapping its premiumState in SwitchingFlow(premiumState, 0), then applying flowOn(dispatchersProvider.io). It is unclear what that wrapper does with the 0, and the source is not the manager that combines tokens and subscription. I want the checker to depend on PremiumManagerImpl directly. Its premiumState is a StateFlow of PremiumState, so I can map it to a boolean with `it is PremiumState.Premium` rather than keep a separate switching helper. flowOn stays, so the mapping runs upstream on io and collectors keep their own context.

The edge cases are Undefined and NoPremium. Both map to false, so the screen shows no premium until a real Premium arrives. PremiumManagerImpl has to stop being internal so it can be injected. AppContext now comes from its new package, and the DI wiring probably needs a look. A test should pin that a user with spent tokens and no subscription stays unpaid, and that isPremiumFlow emits false in that case.